When a product is sent straight to the user's default address, its task progress page is only checked for the receiver and for the missing quotation block. The test should also confirm that the progress page names the task and that the recommended tasks list below it fills in. Without this, a page that loses its title or leaves recommendations empty goes unnoticed.

Right now the test for a product sent at once opens the progress view. It waits until the receiver address reads the default address, checks the receiver name, and asserts that offerPriceComponent is not shown. It says nothing about the task name at the top of the page or the recommended tasks at the bottom. Those parts probably load separately, so a regression in either one would pass this test. I want the test to cover the whole page the user sees, so I'm extending it and its doc comment.

The task name check can be a plain equality on taskNameTv against "付费测品", since it is read after the receiver has already loaded. The recommendations arrive asynchronously into a RecyclerView inside recommendComponent. An immediate size check would be flaky, so I use AppClientStub.await until the adapter's data is non-empty. The adapter is a BaseQuickAdapter, which means the test needs the RecyclerView and BaseQuickAdapter imports. The stubbed client probably needs to serve a recommendation response for this task, and that still needs a look. The test only requires the list to be non-empty. It does not pin down specific items.